Several job tests each keep their own copies of helpers that fetch the game screen and the player and that wait until a stage is actually being played. The copies have drifted: some skip the title-menu check or fold in extra conditions. The tests should share one consistent way to reach a playable stage.

Right now the pause, cheat and play-stage tests each define a private screen() that casts game()[12] to GameScreen. Some also define player(), read from the "player" field. The pause test has a waitPlaying that waits for state 36, presses SOFT_LEFT while the screen is in state 5 to dismiss the briefing, and then requires state 1, not paused, and a null titleMenu. The cheat and suspend tests inline a weaker loop with no titleMenu check. The suspend test also tucks a playingId condition into the wait. I'll move screen(), player() and waitPlaying() into the shared Phone helper, using the pause test's stricter condition.

The other tests then drop their copies and call the Phone versions. Where cheat and suspend used keys with FIRE and a wait of 36, they switch to press(FIRE) followed by Phone.waitPlaying(), since that call already waits for state 36. Suspend should assert that playingId equals 65537 after the wait instead of folding it into the condition, so a mismatch shows up as a clear assertion failure rather than a timeout. Each test should still reach a stage with the player controllable, no pause, and no title overlay.